The program carousel screen no longer compiles against the reshaped program model, the simplified program info type and the list-windowing result that it uses. Its placeholder program, its mapping of programs into the carousel's lightweight items and its window arguments all still use names and fields that have been replaced. It should build again and keep working as before. Opening the carousel from a single program or from a list must still start on the tapped item, with correct titles, times, bookmark state and format.

Right now this activity does three things. It builds a placeholder Program for the single-program entry, using fields like beginTime, endTime, videoStream, thumbnailUrl, speakers, isLiveState, seatAvailability and isRegistered. It maps each Program into a SimpleProgramInfo through eventIdProperty, isBookmarkedProperty, beginTime and endTime. Then it calls ListWindows().windowAround and passes the result's position and items into ProgramCarouselFragmentArgs and ProgramFragmentFactory. The model it depends on has been reshaped elsewhere, so every one of those names is stale.

I'll move the call sites onto the new shapes directly instead of adding aliases or a converter here. The activity only forwards values, so a shim would hide the rename and leave two vocabularies to maintain. The Program timing becomes beginsAt and endsAt, and the placeholder's remaining fields become tags, infoItems, exhibitorList, description, canBookmark, groupBy, seatsInfo and isSessionStillAvailable. For the placeholder I'll keep the defaults neutral: nulls, an empty exhibitor list, canBookmark false, seatsInfo still SeatAvailability.Unlimited, and isSessionStillAvailable false. It only exists to carry the id, event id and dates, but I should check that nothing downstream treats canBookmark false or isSessionStillAvailable false as meaningful for that stub. SimpleProgramInfo now takes eventId, isBookmarked, startsAt and endsAt.

The windowing comment matters. The carousel index has to come from the windowed result, now read as index, and be paired with list, not with the caller's position. A test should check two things. First, the fragment args index and the factory's index agree and point at the tapped program, including when position sits near either end of a long list. Second, the mapping keeps the id, event id, title, bookmark flag, start and end times, and format.